MilanLog keeps the caller's file, method and line in static fields shared by every thread. When two threads log at the same moment, one call can overwrite the other's caller data, so a log line can name the wrong source location. Concurrent log calls should each report their own caller consistently, so that multithreaded logs can be trusted.

Right now, each log method (logDebug, logInfo, logWarn, logError, logTrace) checks enabled, captures the caller into the static callerFile, callerMethod and callerLine from a stack trace, and then formats the message from those fields. The fields are static and unguarded, so thread A can capture its caller, thread B can overwrite the fields, and A then formats B's location. The field's comment even admits this. The fields are not stored per call, so the whole sequence of capturing and then formatting has to happen as one unit.

The smallest fix is to make each public log method static synchronized, so they all share the class lock and the fields are only written and read under it. I'll update the comment on callerFile to describe that. I'm not moving to ThreadLocal or passing the caller data as parameters, because that reworks every helper. The helpers that capture and format are probably only called from these entry points, but I need to confirm nothing else touches the fields outside the lock. The lock does serialize all logging, which is acceptable here. A test should run many threads that log from distinct call sites and check that each formatted message carries its own caller's method and line.